The SDK's UI layer carries its own in-house event bus under com.sdk.tysdk.TYEvent. The activity, the base fragment, the pay and mine screens, and the tests all post and subscribe through it. We want every one of these places to use the standard greenrobot EventBus instead, so there is one well-known bus with its own annotations and thread modes. The events themselves should not change: forget-password, payment, web-page, orientation, switch-user and close-all events should still reach the same subscribers as they do today.

Right now PayTyFragment imports Subscribe, TYEvent and ThreadMode from com.sdk.tysdk.TYEvent. It calls TYEvent.getDefault().post(...) in several places. It posts ForgetPassEvent from both forget() callbacks. It posts WFTPayEvent after PayPlugin.unifiedH5Pay, carrying pay_price, the amount entered before rate and coupon. It posts NewWebEvent with the built pay URL. Registration is not done here; it lives in NewBaseF, which registers in onCreate and unregisters in onDestroy. This file has to move along with its base class, because a subscriber registered on one bus never hears posts made on the other.

The smallest consistent move is to swap the three imports for org.greenrobot.eventbus.Subscribe, EventBus and ThreadMode, and to replace each TYEvent.getDefault() with EventBus.getDefault(). The call shape is the same, so the arguments and the order of calls stay as they are. I could keep a thin TYEvent wrapper that delegates to greenrobot, but that keeps a second name alive for no benefit.

The same edit has to be made in NewBaseF, TYActivity, GamePayFragment, MineFragment and TYActivityTest. The project still needs a look for any other class that imports com.sdk.tysdk.TYEvent; a leftover would split the subscribers. One edge case is greenrobot's register(), which probably throws when a registered class has no @Subscribe method. Every NewBaseF subclass, not just the ones with handlers, needs checking for that. The @Subscribe annotations, and any ThreadMode values they use, must also map onto greenrobot's names, and the build needs the greenrobot dependency. For tests, TYActivityTest already posts ReadMessageEvent, SelectItemEvent and ClosAllEvent and checks orientation delivery through the old bus. That test should keep passing, which pins down that delivery is unchanged.